Order items lack several operations that the cart, storno and combo handling need. There is no setter to go with the group-order-item getter. Nothing tells whether an item has combo lines or returns those lines as order items. Nothing gives the stored combo text for equality checks, builds a storno bon line from a cart item, or refreshes the total after a quantity change. Callers are left copying this logic.

OrderItem already exposes getGroupOrderItem as an alias of getGroupItem, but it has no matching setter, so mapping code that sets the group under that name has nothing to call. I add setGroupOrderItem, which delegates to setGroupItem. I mark it @Ignore and @Exclude so Room and Firebase do not treat it as another property. For combos, the pieces exist already: getCombos and a getComboOrderItems overload that takes a list. hasCombo and the no-argument getComboOrderItems just wrap them. getStringOriginCombo returns comboCartItems when that text is non-empty and falls back to comboGroupCartItems otherwise. This lets two items with the same combo compare equal by their stored text, without parsing it.

assignForCancel simply calls assign(cartItem) for now. The name gives storno callers their own entry point in case cancel lines later need different handling. initTotalPrice sets itemTotalPrice to getTotalMoneyAfterDiscounted(getTotalPrice()), so it reuses the existing discount path instead of a second formula. Tests should cover these cases. The combo fallback should be checked with both fields set and with only the group text set. hasCombo should be false for a null or empty combo list. After a quantity change with a sale-off, initTotalPrice should give the discounted total.